In the ad web view, tapping any link that isn't an APK loads the page inside the app, even when it points to an unrelated site. Only pages on the ad's own host should stay in this view, where web2app is reachable. Links to any other site should open in the system browser.

Today `shouldOverrideUrlLoading` in AdWebActivity sends only APK links to the system through an `ACTION_VIEW` intent. Its test is `url.endsWith(".apk") || url.contains(".apk")`. Every other URL falls to the else branch and stays in the WebView. So a link to another site ends up inside a view that exposes web2app, which that site shouldn't reach.

I'll add a host comparison to the existing condition. It compares `Uri.parse(url).getHost()` with the host of `mWebInfo.getUrl()`, using `TextUtils.equals` so that null hosts don't throw. Anything off-host then joins the intent branch. The same rule is going into WebActivity and AdDetailActivity. The comparison is exact, so subdomains and schemes without a host count as foreign and open outside. If that proves too strict for ad landing pages, I'll probably revisit it.

A test should check three cases: a same-host link stays in the view, a different-host link fires `ACTION_VIEW`, and an APK link still fires `ACTION_VIEW`.